The hashCode of ReachabilityBodyFields depends on an odd helper from an androidx datastore protobuf package just to hash its int connection-type code. That ties a plain session data class to an unrelated internal library. It should hash the int on its own, with no such import.

Right now hashCode folds the hashes of cellularConnectionType, connectionTypeFromActiveNetwork and detailedConnectionType into a running result, multiplying by 31 after each step. It then adds t_2.a(openRTBConnectionType), a static helper imported from androidx.datastore.preferences.protobuf, to turn the int code into an int. The name t_2 is unclear, and relying on a protobuf-internal class for something Kotlin already provides is fragile: the class can move or vanish with any library update. Using openRTBConnectionType.hashCode() is the plain answer. For an Int that is the value itself, which is most likely what the helper returns too. I still need to check that, because hash values could shift if the helper did anything more.

I also drop the import and update the comment. With all three nullable fields null, the result is 0, so the hash is just the int's hash. A test should pin that case down. It should also check that two instances with equal fields hash the same, and that the file compiles without the datastore dependency. Any other callers of t_2 still need a look before that dependency can go.